In the AppComponent wiring, the private helper that builds a new PushCategoryPresenter for member injection is named createTrafficInfo, which says nothing about what it returns. Several comments also name the wrong collaborators. They mention an alert store, map settings, a preference store and a push settings controller where the code actually passes other objects. Anyone reading or changing this wiring gets misled about which singletons each injector shares. I want the helper's name to say what it builds and every comment to describe what the code actually injects. Runtime behaviour must not change.

Today the component keeps an unscoped pushCategoryPresenter provider built from TrafficInfoFactory.create(context, welreVelRepository). Next to it sits a private method, createTrafficInfo, which constructs a PushCategoryPresenter by hand from context.get() and welreVelRepository.get(). The method's own Javadoc says it builds a new PushCategoryPresenter on every call, so the name is the odd part: nothing about it concerns "traffic info". Its callers are injectSubcategoryViewHolder, injectPushTimeSettingsActivity, injectPushDialogFragment and the options dialog injector, and all of them pass the result in as a presenter or store. The comment above the provider also points readers at "createTrafficInfo below". Anyone grepping for where presenters come from therefore has to connect two unrelated-looking names.

I'll rename the method to createPushCategoryPresenter and update the four call sites and the cross-reference comment. I'm deliberately leaving TrafficInfoFactory alone. It's a separate type that other code probably depends on, and renaming it would spread this change beyond the file. The method is private, so nothing outside the component can call it by its old name. A clean compile is the real check that I've caught every caller.

The second part is comment accuracy. Several comments name collaborators that don't match the arguments next to them. The PushDialogFragment Javadoc calls remoteTrafficConfig "the push settings controller". The MainActivity comment talks about an alert store. The TrafficNotificationsManager and card view model comments mention a "preference store" among their arguments. I'll replace each with the object the code actually passes: the remote traffic config, the screen duration tracker, the traffic data provider and the marker factory. Before committing each wording I need to check the corresponding method body so I'm describing real arguments and not swapping one guess for another. The componentsProvider comment lists what it feeds. That list needs checking against the bindings that actually take componentsProvider, so that the "must be assigned before all of them" ordering note stays true.

One edge case is worth keeping straight. injectPushTimeSettingsActivity really does inject component.alertStore.get(), so the alert store exists and is used. The fix is to stop attributing it to places that don't use it, not to remove mentions everywhere. The comments that say each injection gets a new PushCategoryPresenter stay correct after the rename, because the method body is unchanged and still calls the constructor every time.

I considered routing these injectors through the existing pushCategoryPresenter provider instead of keeping the hand-built method. That would remove the duplication the comment admits to. But it changes how objects are obtained, even if the unscoped provider behaves the same way, and the goal here is names and documentation only. Merging the two paths can be its own change if it's wanted.

For testing, behaviour should stay identical, so the existing injection tests, if any, should pass untouched. The useful thing to pin down is that each push-related injection target still receives a fresh PushCategoryPresenter, not a shared one. The dialog and options fragments should still get the app-wide remoteTrafficConfig instance, and the time settings activity should still get the app's alert store. A test that injects two instances and asserts the presenters are distinct while the remote config is identical would protect exactly the properties the corrected comments now describe.